Several activities build intents from raw strings such as "android.intent.action.VIEW" and "android.intent.action.SEND" and put text under "android.intent.extra.TEXT". A typo in those strings would compile without error. These should use the framework's named Intent constants so the code is easier to read and maintain. Behaviour must not change.

In this activity, two click handlers build a VIEW intent from the literal "android.intent.action.VIEW". One is the market rate link, which is guarded so that a missing handler produces a toast. The other opens the policy page and names its intent i1. Intent.ACTION_VIEW holds that same action string, so switching to it changes nothing at runtime. It only lets the compiler catch misspellings and makes the intent's purpose obvious. While I'm in the policy handler, I'll rename i1 to intent, since the name says nothing. The market handler's error path and the URIs stay as they are.

The other activities follow the same pattern. The SEND intents move to Intent.ACTION_SEND and the text extra to Intent.EXTRA_TEXT. VIEW intents that open WhatsApp links move to ACTION_VIEW. A local named str becomes message. I'll grep the rest of the project for any remaining "android.intent." literals. A test only needs to confirm that the action, data and extras of each intent are unchanged.